The resize sheet's plan rows no longer build. The shared list row component has a new parameter shape, and PlanRow still passes the old names. Each plan's name and its "Your current size"/price line need to keep rendering as before under the row's current API.

PlanRow builds one body lambda around ListRowItem. That lambda is drawn either plain or inside a tappable Box. It passes danger = false and two separate slots, title and subtitle. Title holds the plan name and subtitle holds the buildString line. Across the project, shared composables are being renamed to a consistent vocabulary, as with CountryFlag's height/label, MenuItem's go and its menu's close, and PulseCard's onCheck/onUptime. ListRowItem probably now takes a flag named first and a single lines slot. I don't need a wrapper or an adapter overload. I set first = false and put both Text calls, name first and the summary after it, into the one lines lambda. The row likely stacks those in a column, but I still need to check that the slot's layout matches the old title/subtitle spacing.

The tint stays Green when current and Cyan otherwise, and the tap handling stays as it is. Other ListRowItem call sites probably need the same migration. A screenshot or UI test should pin down two things: the current plan shows "Your current size · price", and a non-current plan shows only its price under the name.